The doll-and-note item's spawn code carries redundant explicit casts. Each interpolation casts partialTicks to double, the eye-height line casts field_70129_M to double, and the int coordinates are cast back to double before being passed to func_70012_b. This noise makes the arithmetic harder to read and review. It should be cleaned up across the mod with the spawn behaviour left exactly as it is.

Right now the item computes x, y and z by interpolating between the previous and current entity position with partialTicks. partialTicks is fixed at 1.0, so per the comment the result is the current position. The y value also adds 1.62D and subtracts field_70129_M. The result is truncated to int, and truncation rounds toward zero. The slenderman is then placed with func_70012_b at those coordinates, a random yaw in [0, 360) and pitch 0. Each of these operands is wrapped in a (double) cast that Java would apply anyway. Once one side of the expression is a double, a float partialTicks or a float field_70129_M is widened the same way. The int arguments to func_70012_b widen to double implicitly. So dropping the casts leaves the arithmetic and the call resolution unchanged.

I'm only stripping casts, not reworking the interpolation. I could collapse it to plain current position since partialTicks is 1, but that is a behaviour-adjacent change and the comment documents the current form. The same cleanup is going into the gem-ore facing calculation and the slenderman entity constants, where literals like (double) 7000 become 7000.0D. The x, y and z stay ints, so the truncation and rounding toward zero are preserved. A test should check that the spawn position is unchanged for positive and negative coordinates, for example -3.4 still giving -3. It should also check that nothing spawns on the client side or when the entity is null.